The banner fragment in the report carousel crashes when Android recreates it, for example after a rotation or after the process is killed in the background and restored. After recreation its image URL, position, page list and activity reference are gone. It then throws on the URL check while building its view, or later when a banner is tapped. It should survive recreation: show its image again where possible and never crash on a tap.

Right now `onCreateView` calls `activityImageURL.contains("http")` with no check. `onClick` reads `pageList.get(position)` and uses `activity` the same way. These fields are probably set through setters by whoever builds the fragment. When the system rebuilds the fragment with its default constructor, those setters never run, so the fields are null and we get a NullPointerException.

The clean fix would be to pass the data through `setArguments`. But that means changing every caller, and I'd rather keep this change inside the fragment. So I'll save `activityImageURL` and `position` in `onSaveInstanceState` and read them back in `onCreateView` when a saved bundle exists. I only read them back if the URL is still null, so values set normally by the caller are never overwritten. If `activity` is null, I fill it from `getActivity()`.

`pageList` is a list of `PageModel` and is not easy to put in a bundle, so I won't restore it. Instead, `onClick` will return early when `pageList` or `activity` is null. A restored banner may then ignore taps until the adapter sets it up again, which beats crashing. The image branches also need null guards, in case nothing was saved.

A test should recreate the fragment and check three things: it inflates without crashing, it shows the saved URL, and a tap does nothing when `pageList` is missing.